On the engineering tab, switching the type can leave a previously chosen industry (for example 给排水) on the industry chip even when the newly picked type has no such industry. The label and list then disagree with the available choices. Whenever the chosen industry is not among the new type's industries, the chip should fall back to "行业分类".

When a type is picked, each branch rebuilds mListChooseIndustry (one ending with "消防", another with "铁道交通") and calls setNewData. It then decides whether to reset the industry chip by testing the text of mTvChooseType against "建筑图集". One branch resets when it is not "建筑图集", the other when it is. That rule never asks whether the industry in mTvChooseIndustry is still a valid choice. So a stale selection can survive a type switch. This happens after tv_choose_type_reset, for instance, which keeps 给排水.

The condition that matches the intent is membership: reset when the freshly built mListChooseIndustry does not contain the chip's current text. I check this after the list is rebuilt, so both branches share the same rule and it no longer depends on the type label. When the industry is still offered, the selection stays. A test should keep 给排水 via the type reset, pick "国家标准GB", and then assert that the label reads "行业分类" and the unfiltered GB rows appear.